The Me-tab tests share helpers inconsistently. FragmentUserInfoTest keeps its own sign-in and tab-opening helpers, and some helpers hand back a view rather than the activity. The suite should use one shared base so each test reaches its screen the same way.

In this test, the gift-income screen is reached by passing the result of meTab(ANCHOR_PHONE) into the base class's open helper. That helper taps R.id.ll_my_liwu and returns the ActivityController for ActivityPresentIncome. The test then checks that the intent's uid extra is "1000000001" and reads the list's wrapped adapter. I am moving FragmentUserInfoTest's helpers into MeTabTestCase, so that class now holds the controller-returning tab opener, the text and shown helpers, and the tap helper. meTab becomes the Activity-returning variant, and callers that held a View now hold an Activity.

I am also giving the tap-and-open helper a distinct name, probably so it cannot collide with another open helper up the hierarchy. I am not keeping overloads for this, because every caller changes anyway. Here that is only a rename at the call site. The behaviour the test pins down stays the same: the started screen gets the anchor's uid, and the list shows received gifts and then new ones after a pull. The other Me-tab tests take the same rename and the View-to-Activity switch.